A phrase field whose box is too short to hold even one line needs pinned-down behaviour. The fill should finish promptly, keep the source page intact and draw none of that field's text, instead of possibly looping forever or spilling the text outside its box.

PDFFiller lays out phrase fields (isPhrase='true') as wrapped lines inside a box of a given Width and Height with a Leading. The existing tests cover text that fits, such as the long text that lands inside its box. They do not cover a box shorter than one line. In that case a layout loop that waits for text to be consumed could probably spin forever, or the filler could draw the line anyway and overflow. Only the test code changes here, so I am pinning the behaviour I expect rather than changing the layout code. I still need to read the phrase layout path to be sure it ends.

The test uses a Height of 5 with a Leading of 12, so not even one line fits. It sets a 20000 ms timeout so that a hang fails instead of blocking the suite. It extracts the output text and checks two things. "MODELO 37" must still be there, which shows the template page came through. "cabe", the last word of the sample "Texto que nao cabe", must be absent, which shows nothing was drawn for the field.